The parking spot sheet's argument fields have misleading names. The vendor id is called a lookup id, the submitted spot is called `orderId`, and the push order id is called `parkingSpotNumber`. This makes the sheet easy to wire up wrongly. The names should say what each value is, with no change in behaviour.

Today `ParkingSpotArgs` holds four fields: `lookupId`, `orderId`, `parkingSpotNumber` and `defaultParkingSpot`. The doc comment says what each one carries: the vendor id, the submitted spot (nullable), the push's order id, and the fallback order id. The names match none of those meanings. As a result, `ParkingSpotBottomSheetDialog` reads `args.orderId` to pre-fill the spot number and `args.parkingSpotNumber` to decide on navigating home. I rename the fields to `vendorId`, `parkingSpotSubmitted`, `pushOrderId` and `orderId`. I keep the types and defaults as they are, including the nullable submitted spot and the empty-string defaults. That way the empty-falls-back logic and the null checks behave exactly as before.

The dialog's uses move to the new names. The companion's bundle reading probably needs its property assignments updated, while the bundle keys stay whatever the nav graph defines. The dialog's comments that still mention `parkingSpotNumber` and `defaultParkingSpot` need a look as well. A test should pin down the mapping. A null `parkingSpotSubmitted` leaves submit disabled and focuses the field. An empty `pushOrderId` falls back to `orderId` in `viewModel.orderId`. `vendorId` reaches `viewModel.vendorId`.